When WeChat cannot be launched, the login, pay, subscribe-message and mini-program calls leave the caller waiting forever. Login shows a "拉起微信失败" toast but never answers the callback. The others ignore the failed send entirely. Pay also leaves its broadcast receiver registered. A second subscribe request drops the earlier receiver without unregistering it, so a stale receiver can still answer. Each call should answer its callback at once with "拉起微信失败" when the request cannot be sent: code 100 for login and pay, and 1 for subscribe and mini-program. A replaced subscribe request should never be answered.

Every entry point ends in `api.sendReq(...)`, and only login looks at the boolean it returns. Login stores `WxEntryActivity.loginCallback` only on success. On failure it shows the toast, and the comment says outright that the callback is never called. Pay, subscribeMessage and launchMiniProgram discard the result. The callback is only ever driven by a later broadcast or activity result, and that never comes when WeChat did not start. Callers in the plugin layer therefore hang.

The fix is to branch on the return value in each method and answer immediately. I keep each method's existing error-code convention. Pay already reports failures as 100, so the failed send uses 100 there, and login does the same. For subscribe and mini-program, the tests expect 1 with the "拉起微信失败" message. A single shared failure path would blur those codes, so I do it per method.

Receivers need cleanup alongside this. In pay, the anonymous `BroadcastReceiver` must become a local variable so I can call `context.unregisterReceiver(receiver)` when the send fails. Otherwise each failed pay leaks a receiver that could later consume another call's result. In subscribeMessage, the failed receiver has to be unregistered and also removed from `subscribeReceivers`. Separately, `subscribeReceivers.clear()` today forgets the previous receiver while it stays registered. I will unregister each old entry before clearing the list. I wrap that in a try/catch because an entry may already have unregistered itself after its own broadcast. Login and subscribe keep their null checks on the callback. Pay calls its callback directly, as its receiver already does.

For tests, Robolectric gives each test a fresh application. WxHelper appears to cache API objects in a static `apiCache`, so an API built on an earlier test's context could leak into the next one. I will clear that map by reflection in a `@Before` method. To make WeChat unlaunchable, I turn on `checkActivities(true)` on the shadow application. That covers login and pay. For pay I switch it back off and check that the normal flow still delivers one request. For subscribe and mini-program, an empty template ID or user name probably makes the SDK refuse the request, which exercises the failure branch.

The tests should pin down the exact code and message for each method. They should also check that pay still works after a failed attempt. For subscribe, the test issues a first request whose callback fails the test if it is ever called, then replaces it with a second request and answers that one. This proves the replaced receiver is truly gone.